In WebViewActivity's setup code, the lookups of the WebView, the LinearLayout and the close Button all carry explicit casts on findViewById. These casts are redundant with the generic return type. They add noise, and the IDE and lint flag them as warnings. The code should read cleanly without the casts, and behaviour should stay the same.

In onCreate, the view lookups cast findViewById's result by hand. wb is cast to WebView, the local layout to LinearLayout, and closeBtn to Button. findViewById has probably been generic for a while, judging from the project's compile setup, so the return type is inferred from the assignment target. That makes each cast dead weight that only triggers "redundant cast" warnings. I'll drop the three casts and keep the same IDs: R.id.wb, R.id.mylinearLayout and R.id.closebutton.

The fields and the local keep their declared types, so inference lands on the same classes. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. This touches only this file. Other activities may have the same pattern and could get a look later, but that isn't needed here. No new test logic is needed. A quick launch showing that the page loads in the WebView and the close button still responds is enough.